Booking a car by the hour is covered, but the test never checks the day-rental tab on the booking screen. A user who taps 日租 should see the car model's day package, labelled 日租, at its day price. Tapping 时租 should bring back the hourly price rules. Without a check, a broken day-rental list or tab switch would go unnoticed.

The rent-now journey test opens BookCarActivity and takes the second fragment as the BookCarFragment. From there it goes straight to the hourly price rules in rvFsList: by the minute first, then the 3-hour package the user picks. The day-rental side of the page, the tv_right_label tab and the rvDzList list, is never touched. I want to tap 日租 through the decor view with Screens.touch, so it is a real finger tap and not a bare performClick. Then I assert that rvDzList is shown. I measure and lay out the list at 1080 by 2000 so its rows get bound under Robolectric. I check that the first row's tv_name reads 日租 and that its tv_fee contains 198. The 198 is probably the fake server's day price for this model, which still needs a look.

Afterwards I tap tv_left_label to return to 时租 before the existing checks run. That way the rest of the test still starts from the hourly state it already assumes. If the tab switch ever broke, those later rvFsList checks would probably fail as well, which helps.